In the list screen, the confirmation dialog shown before deleting an item builds its yes/no click handler in a variable called `updateDialogClickListener`. The name reads as if the handler belongs to an update dialog, which misleads anyone maintaining the delete flow. The handler should be named for what it actually does. The dialog's behaviour must stay exactly the same.

In this method of `MainList`, I build a right-aligned `TextView` with Persian reshaping applied. I then create a `DialogInterface.OnClickListener` and hand that one listener to both the negative and positive buttons of an `AlertDialog`. I do this in both branches: the branch where `langApp` equals "fa" and uses `R.string.no`/`R.string.yes`, and the other branch that uses reshaped `no_ar`/`yes_ar` strings. The dialog confirms a deletion, but the listener is named `updateDialogClickListener`. That is probably left over from copying an update dialog elsewhere in the class. It makes the code harder to read and easy to confuse with any real update handler.

The fix is a pure rename to `deleteDialogClickListener`. The variable is local to this method, so the only other places to change are the four button registrations, two per language branch. Splitting the listener or restructuring the branches would go beyond what is needed. The `onClick` body, the button labels and the ordering all stay as they are. There is no behaviour to test beyond checking that the project compiles and that tapping yes and no in both the fa and non-fa dialogs still behaves as before.